On the privacy settings screen, the read receipts toggle and the other privacy rows misbehave when more than one change is in flight or when a request fails. A response can be applied to the wrong setting, because the screen only remembers the most recently started request. After a failed read receipts update, the switch stays in the state the user flipped it to, so it no longer matches the saved preference. Moving the switch back to match the stored value can also fire a pointless extra request. Each response should update only its own setting, and the switch should always show the real saved state.

Right now the fragment keeps one pair of fields, PrivacyType and Position, that describe "the last request". FetchContacts dims the row with ChangePrivacyUI and passes the fragment itself as both the Volley success and error listener. onResponse and onErrorResponse then read those shared fields to decide which row to restore and what to store. If the user changes last seen and then read receipts before the first reply arrives, the fields already hold the second request's values when the first reply lands. That reply then restores and records the wrong setting. I think this is the main bug.

I don't want to restructure the whole handler, and I don't want to make the fields a queue. I'll capture the type and value as finals inside FetchContacts. Then I'll pass small anonymous listeners that set PrivacyType and Position just before they delegate to the existing onResponse and onErrorResponse. Callbacks are delivered on the main thread, so setting the fields right before the call is enough. The existing handler logic can stay as it is. The field's doc comment should then say "the request being handled" instead of "the last request".

For read receipts, onErrorResponse calls SetDefaultPrivacy, which probably doesn't touch the switch. So on error with type 3 I'll call setChecked with the saved GetReadReceipts() == 1 value. That setChecked call fires onCheckedChanged again, so the listener needs an early return when isChecked already equals the stored value. The same guard also covers the redundant request when a user toggles back to the saved state. Tests should check three things. Two overlapping requests of different types should each restore their own row. A failed read receipts request should put the switch back. Programmatic setChecked to the stored value should send no request.